Toast and navigation calls in the app go through several different ToastUtils classes from assorted packages. This dialog imports one of them, app.util.ToastUtils. All of these calls should go through the single shared helper, com.jess.arms.utils.ArmsUtils, so that behaviour is consistent and the scattered copies can be retired.

The close dialog checks the reason field with TextUtils.isEmpty. When the text is empty it shows app_close_create_sure_tip through app.util.ToastUtils.show(context, …) and returns without dismissing. Other screens use ToastUtils from different packages, with differing method names such as show, showToast and showMessage. Some even use ToastUtils.startActivity. The shared helper is ArmsUtils, so I'm moving every call site onto it. In this file that means swapping the import and calling ArmsUtils.show with the same context and message. I'm keeping the (context, string) call shape rather than adding a local wrapper, because the other files follow the same one-to-one mapping.

Nothing about the validation changes. Only empty text is rejected, so a reason of spaces alone still gets through, as the existing comment notes. Every other call site has to switch in the same pass so that no imports are left dangling. The method names also need a look, since ArmsUtils probably has to offer show, showToast, showMessage and startActivity. A test should confirm that empty input shows the tip and leaves the dialog open, and that non-empty input dismisses it.